In the product list field, validating a quantity that is not a plain integer crashes the screen. Examples are a very large number or other input that Integer.parseInt rejects. Validation should not crash on such input. It should treat the value sensibly and keep showing the usual less/more messages against the field's min and max.

The validation loop first checks whether the edit text is empty and reports CANNOT_REQUEST_LESS if it is. Otherwise it calls Integer.parseInt on the text twice, once to compare against field.getMin() and once against field.getMax(). Any text that parseInt rejects throws NumberFormatException and takes down validation. That includes values beyond int range, stray whitespace and probably pasted characters. The empty check does not catch these because the string is not empty.

I'll route both comparisons through a single helper, parseCount, which parses defensively and returns a fallback instead of throwing. This beats wrapping the whole if-chain in try/catch, which would hide which branch failed and duplicate the error text. The fallback value decides which message appears. A number that overflows, or otherwise fails to parse, should still end up in a less-or-more branch and set isAllValid to false, never pass silently. A test should feed whitespace and an oversized number and assert that no exception is thrown and the field is marked invalid.